The photo pager adapter that shows a user's photos full-screen is hard to read and maintain. It extends and overrides the support pager adapter, and calls the image loader, through short, unclear names such as `af`, `a`, `b`, `c` and `i.a(...).e(...)`. Nobody can tell at a glance which pager callback or loader option each line means. Neighbouring adapters and utilities are moving to the named support-library and Glide APIs, and this adapter should match them. The photo pages should also use the project's touch-zoom image view for pinch-to-zoom. Paging, counting and image-loading behaviour must stay the same.

Today `PhotoPagerAdapter` extends `af` and overrides methods called `a`, `b` and `c`, each with a different signature. Matching signatures against `PagerAdapter`, I read them as follows. `a(ViewGroup, int, Object)` is `destroyItem`. `a(ViewGroup, int)` is `instantiateItem`. `b()` is `getCount`. `c()` is `notifyDataSetChanged`. `a(View, Object)` is `isViewFromObject`. `a(Object)` is `getItemPosition`, which returns -2, meaning POSITION_NONE. The Glide chain `i.a(activity).a(url).e(...).a(DiskCacheStrategy.SOURCE).a(true).a(view)` reads as with, load, error, diskCacheStrategy, skipMemoryCache(true) and into. The other adapters being converted alongside this one use that same mapping.

The problem is purely readability and consistency. The adapter behaves correctly enough, but the overloaded one-letter names hide which framework callback each method is. That makes it easy to break an override without noticing. I am renaming to the real `PagerAdapter` and `Glide` names rather than adding comments or wrapper methods, because the overrides must bind to the framework's named methods anyway. The sibling files are already being rewritten the same way, and `GlideImageUtil` offers no plain loader without centerCrop or a transformation. Keeping the inline Glide chain is the smallest change and leaves the loader options exactly as they are.

The view type changes from `PhotoView` to `ImageViewTouch`, both in the cast inside `instantiateItem` and in the field type of `PhotoHolder.photoView`. The cast means `R.layout.item_photo_flow` must declare `R.id.image_view` as an `ImageViewTouch`. Otherwise every page inflation throws a ClassCastException. I need to check that layout, and check any caller that reads `holder.photoView` expecting the old type.

Several details need care while renaming. The `notifyDataSetChanged` override must keep refreshing `cachedCount` from `getCount()` before calling super, so observers see the new count. `getCount()` must still treat a null list as zero. `setPhotos` must still trigger the notify. Some behaviour I leave alone, and it probably deserves its own look:
- `destroyItem` removes `views.get(position)` rather than the object it is given.
- The progress bar is hidden and given a max of 100, but nothing updates it.
- Returning POSITION_NONE rebuilds every page on each data change.

A test should pin down that the renamed methods really override the framework ones. Even without that, the `@Override` annotations turn a typo into a compile error rather than a new method. The test should check:
- `getCount()` returns 0 with null photos and the list size otherwise.
- After `setPhotos`, the cached count equals the new size.
- `getItemPosition` returns POSITION_NONE.
- `isViewFromObject` is true only for the same instance.
- `instantiateItem` adds the inflated view to the container, stores it under its position, and returns it.

An instrumentation check that a page inflates without a cast error would also cover the view type switch.